The AppSettings write methods carry an odd "2" suffix (putInt2, putFloat2, putLong2, putBoolean2, putString2). That makes call sites confusing and breaks with the usual SharedPreferences naming. The wanted outcome is plain putInt/putFloat/putLong/putBoolean/putString names that every caller uses, with behaviour unchanged.

Each AppSettings writer currently returns early on a null key (putString also on a null value) and then does preferences.edit().put…(key, value).apply(). The "2" in the names adds nothing, and why it is there is unclear. I am renaming them to match their getters and the SharedPreferences API. Adding plain-named wrappers beside the old methods would be the other route, but it leaves two spellings of one method, so I rename in place and update every caller. That covers AdStatsManager's updateHighestRevenue and its show-count increment, along with UnityTool, RateDialog, ShotConfigManager and the internal calls in AppSettings itself. Other callers may exist too, so I will search the whole project for any remaining "2"-suffixed calls.

The behaviour must stay identical. Existing quirks stay untouched, such as the non-atomic read-then-write of showCount and the Float precision loss on highest revenue. A test should pin down that each renamed writer persists its value under the given key and ignores a null key. A successful compile is the main check that no caller still uses an old name.